The spot child tab screen no longer compiles against its layout binding. The view pager and the tab indicator in the layout now have different IDs, so the generated binding exposes them under new property names. The fragment still uses the old names for its page-change callback, adapter setup, tab clicks and teardown. The build breaks until the fragment uses the current names. The screen's behaviour has to stay the same: tabs sync with pages, every rebuild returns to the first tab, and the callback is registered and unregistered in pairs.

The fragment reaches its pager and indicator through mBinding.viewPager2 and mBinding.indicator. Those properties come from the view IDs in the layout, and the layout now names them viewPager and magicIndicator. Every reference in the fragment therefore points at a property that probably no longer exists. The affected places are the lazy mChangeCallback, which wraps the indicator in MyViewPager2OnPageChangeCallback; the rebuild hook in setInitaTab, which unregisters the callback before initView; setTablayout, which sets the adapter, registers the callback, wires tab clicks to setCurrentItem and assigns the navigator; and onDestroyView.

I could change the XML IDs back. But PerpMainFragment is moving to the same viewPager/magicIndicator names, and the transfer screen already uses magicIndicator, so following the new IDs keeps things consistent. A view-lookup wrapper would add indirection to what is really a rename. The fix is to point each access at the renamed property and change nothing else.

The main edge case is the pairing of register and unregister. mChangeCallback is lazy because mBinding is only assigned in onCreateView. It has to stay one instance, built against the indicator of the same binding that the pager uses. Otherwise the unregister in the rebuild path or in onDestroyView would miss, and pages would get duplicate callbacks. That is why every pager call has to move to viewPager together, with no half-renamed call left behind. The non-smooth setCurrentItem(index, false) on tab click, the reset to item 0 after each rebuild, the 12dp embedded titles and the navigator settings all stay as they are. Other layouts that share these IDs, and anything else that still reads the old binding names, still need a look.

There is little logic to test, so a successful compile is the first check. Beyond that, a fragment test should confirm three things. Tapping a tab moves the pager without a smooth scroll. Swiping the pager updates the indicator selection. Triggering the rebuild path leaves exactly one callback registered: one page change should give one indicator update, not two. A final check is that destroying and recreating the view does not leak the callback or crash on the lazy binding access.